Calendar events read back from the database come out wrong. The event's id is not taken from the stored row's key, and its effective date and repeat-end date land in the wrong places. Loaded events should keep their real id and both repeat dates exactly as stored.

Today `toCalendarEvent` builds a `CalendarEvent` from `eventId`. The `CalendarEventEntity` has no such field: its auto-generated primary key is `id`. The mapper also passes the entity's `effectiveDate` in as `repeatEndDate`, and `endRepeatDate` in as `repeatEndEpochMillis`. So the date a recurrence starts applying is treated as its end. On top of that, a string date is fed into a parameter whose name suggests epoch millis. The entity stores both as Strings under `effectiveDate` and `endRepeatDate`. I want the domain model to carry those same two names and map each field straight across, rather than keep the misleading repeat-end names and reorder the values. That depends on `CalendarEvent`'s constructor now using `effectiveDate` and `endRepeatDate`, which I still need to confirm alongside this.

The rest of the mapping stays as it is, including the fallback of unknown `repeatType` codes to `RepeatType.NONE`. The completion list mapper has a similar ordering slip, since it passes positional arguments, so I'll check it against `CalendarCompletion`'s parameter order too. A test should map an entity with a non-zero `id` and two distinct date strings. It should then assert that the id is preserved and that each date lands in its own field, not swapped.